Banner HTML that contains characters such as `%` or `#` (for example "100% offer" or "color:#f00") gets mangled when the banner WebView loads it. Ad creatives must render exactly as the server sends them. The example runner that prints the loaded banner HTML must still show readable markup.

BaseBannerView currently calls loadData with the raw HTML, a "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding. With any encoding other than "base64", WebView treats the data as a data: URL body. That means `%` starts a percent-escape and `#` starts a fragment, so creatives that contain them break. I will Base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. This avoids percent-escaping every special character myself. Switching to loadDataWithBaseURL is a heavier change than the present code calls for.

Once the data is encoded, anything that reads getLastLoadData().data sees Base64, not HTML. This example runner prints that field, so it has to decode with Base64.DEFAULT and build a UTF-8 string, otherwise it prints gibberish. BaseBannerViewTest should check that the encoding is "base64". It should also check that the decoded data equals an HTML string containing both `%` and `#`.